The binding classes for the commentary over-balls row and several other list items match variables and report property changes using raw integer ids for model and type. Those numbers silently break whenever the variable id table is renumbered. Binding should keep working no matter how ids are assigned.

Right now ListItemCommentaryChildOverballsBindingImpl.setVariable compares the incoming variableId against the literal 6 for model and 14 for type, and setModel calls notifyPropertyChanged(6). The comments even spell out "6: model" and "14: type". If the generated BR table assigns different numbers, because a variable is added or renamed anywhere in the project, setVariable returns false for a valid id, or the wrong setter receives an object and the cast fails. Property notifications would also go to the wrong listener. I'll compare against BR.model and BR.type and notify with BR.model. I'll import com.taltanix.planetcricket.BR so the ids follow whatever the table actually holds.

I could keep the literals and just check them against BR, but that still drifts on the next regeneration. The same literals appear in the other binding impls, such as DialogSelectSeasonBindingImpl with 13 for title, FragmentNewsDetailBindingImpl with 6 for model, and ListItemTeamResultsBindingImpl with 6 and 14. Those need the same treatment. A test should pin two things. First, setVariable(BR.model, …) and setVariable(BR.type, …) return true and set their fields, while an unknown id returns false. Second, setModel notifies listeners with BR.model.